Every action class that extends MFHaveBodyAction posts and checks its success message with a bare literal 14. The intent is unclear, and a typo in any one class would quietly break delivery to the page. These success messages should use one shared, named code.

Right now SyncVoucherAction's doResponse calls mHandler.obtainMessage(14, ...), but only for R.string.syncVouchers. Its handler forwards to pageHandler only when msg.what == 14. Each sibling action repeats the same pattern with the same literal. UserAction, ActivityAction, ReviewsAction, ChooseSeatAction, TCardAction and others do it through an if or a switch case. The number has no name, so a reader cannot tell it is the "trade succeeded" signal. If one class drifts to a different value, messages are silently dropped.

I'll reference DO_TRADE_SUCCESS in place of 14 everywhere. All of these classes extend MFHaveBodyAction, so the constant probably belongs on that base or its hierarchy. It must still equal 14, so that any other code that still uses 14 keeps working. That other code still needs a check. The sender and the receiver in each class must change together. A test should confirm that a successful syncVouchers response still reaches pageHandler with tradeId and state passed through unchanged.